The shared helpers for the credit module's Robolectric tests fall short of the new form tests. lastToast returns the latest toast and leaves it in place. A test that checks two messages in a row can read the old one a second time and never notice that no new toast appeared. The authorization forms also take photos through the camera, and there is no common way for a test to play the camera app or to supply an image. I want toast reads to wait for a fresh toast each time, and I want shared support for answering photo captures with a real picture.

lastToast waits until ShadowToast.getLatestToast() is non-null, then reads the tvMsg TextView from the toast's view. It never clears the toast. After the first toast, the wait is satisfied immediately, so a second call returns the same stale text. The fix is to copy the text out and then call ShadowToast.reset() before returning. Each call then waits for a toast shown after the previous read, which matches how the tests read: one action, then one message. This changes behaviour for any existing caller that reads the same toast twice. Those callers probably do not exist, but it is worth checking the other credit tests.

For photos, I'd rather not mock the camera. I want a helper that acts the way a camera app does. It takes the next started intent from AppHost.nextStarted() and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It writes the photo bytes to the file the requester prepared. Then it delivers RESULT_OK to the requester through shadowOf(requester).receiveResult with null data. The data is null because a real camera reports an EXTRA_OUTPUT capture only through the file. Passing the File in explicitly keeps the helper independent of how each activity builds its output URI.

The photo bytes need to decode as an actual image, since the forms may compress or display them. A 16×10 RGB PNG built with ImageIO on the JVM is small and real. Tests should pin down several things: the capture intent's action, that a successful capture is accepted as the form's picture, and that two consecutive actions produce two distinct toast texts.